The media range cache still declares its experiment-config handles with the old config holder type. Elsewhere in the codebase, the fields it reads from, such as the playback options' config holder and the flag values' config source, now use the shared loading config source type. This file should use that same type, so it compiles against those fields and matches the rest of the code. Flag reads and media fetch settings must behave exactly as they do now: the same values, the same fallback to defaults, and the same handling of a missing config source.

Right now this class reads its config in two ways. The first is the static helper isFlagEnabled, which takes a holder and a flag id and returns false when the holder is null. The second is a handful of inline blocks. Some of them pull options.configHolder to get the MediaConfig and its MediaFetchHotConfig. Others pull fv.configSource from options.primaryFlags and read ExperimentConfig entries, but only when that source is not null. Every one of these spots declares its local or parameter as ConfigHolder. Each one then reads either .config directly or, when that is null, awaitConfig(.configFuture).

Other classes in the project are moving to a single type, LoadingConfigSource. That type exposes config and configFuture, and FlagValues.configSource and the various configHolder fields now hand it out. Some classes used to call these fields cachedConfig, configSource or configStream, and they are being brought onto config and configFuture. This file already uses config and configFuture, so its field accesses need no change. Only the declared types are out of step. Once the fields this class reads are typed as LoadingConfigSource, assigning them to ConfigHolder locals probably won't compile, unless ConfigHolder happens to be a supertype. I'd rather not depend on that.

My plan is a type-only rename, done everywhere in this file: the isFlagEnabled parameter, the mcfg and mcfg2 locals in the range-reporting paths, and each cfg local under a FlagValues read. One alternative is to keep ConfigHolder as an alias or wrapper and adapt at the edges. That would leave two names for one concept and add a conversion step on every config read. Another is to switch to var or to inline the field reads. That would make this file look unlike the sibling classes being migrated the same way, and would make later searches harder. A straight type rename keeps each line's logic identical and makes the change easy to review.

The behaviour to keep is small but has to stay exact. isFlagEnabled must still return false for a null holder and for a flag that is not a boolean. The cfg != null guards stay as they are. A holder with no config yet must still block through awaitConfig on configFuture. The fallbacks to MediaConfig.defaultInstance, the MediaFetchHotConfig default instance and ExperimentConfig.DEFAULT_INSTANCE must all survive. The options.configHolder reads are dereferenced without a null check today. I'm leaving that exactly as it is, because this is a pure type migration. I also don't want to change what awaitConfig accepts. I'll check that its parameter type still matches whatever configFuture is declared as on the new type.

Other call sites need the same treatment. The other handlers and controllers that read flags or client config have to switch the same way, and several of them also move from FlagRegistry to Flags, and one from FlagRegistryState to FlagLoadState. This file already refers to Flags.state, so that part doesn't touch it. I still need to grep for any remaining ConfigHolder imports or references in this class and nearby. Whether ConfigHolder can be deleted outright depends on the files I haven't migrated yet.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour around isFlagEnabled. A null holder should give false. A holder with a cached config containing a boolean flag should return that value. A holder whose config is null should resolve through the future. I'd also exercise one range-reporting path with a holder whose mediaConfig is unset, to confirm the default MediaFetchHotConfig is still used. And I'd run one FlagValues path with a null configSource, to confirm the experiment lookup is skipped.